The channel screen reacts backwards to server responses. A successful channel request reports a failure to the view and never saves or shows the channels. A failed request runs the save path with an error entity. Channel loading and saving should work: successful USER_GETCHANNELS responses stored for the current camp and displayed, and real failures reported through onChannelRequestFailed.

In ChannelPresenter the override named onSuccess calls view.onChannelRequestFailed. The override named onError3 checks for the "USER_GETCHANNELS" tag, casts the entity to ChannelInfo and calls saveChannels. The bodies sit under the wrong callback names. The base presenter probably routes successful responses to onSuccess, so a good response ends up as a failure in the view, and an error response would be cast to ChannelInfo and written to the database. I keep both bodies as they are and swap only the method names and their super calls. That way the save logic and the failure reporting stay unchanged but fire on the right outcome. The same swap is needed in the other presenters with this pattern, such as EmployeePresenter, DirectSiteRegisterUrlPresenter, VipRegisterUrlPresenter and VersionPresenter, so they all agree with BasePresenter.

The DAO queries also use calls whose names are unclear: b(...) as a condition and v() to run the query. They should use the query builder's readable methods: eq for equality and list to fetch results, and in the other presenters unique, orderAsc, orderDesc, gt, in and limit. loadChannels filters by campId and type. saveChannels deletes the camp's type-1 channels before inserting the new list, and those filters must match exactly, or the wrong rows get deleted.

Tests should pin down three things:
- A USER_GETCHANNELS success saves the channels under the current campId and reaches showChannelInfo.
- An error calls onChannelRequestFailed and writes nothing.
- loadChannels, given a null result, still shows an empty list.